A shared note entity can today be built only from a message that has already been parsed. Callers that hold only the raw message body XML cannot get one. They need a single call that turns the body XML into the entity and gives the same result the chat view gets from the same message.

ShareNoteEntity already has fromMessage, which reads an entity from a ChatMessage, and it writes its own XML, ending with the url attribute. It has no way to start from body XML. So a caller holding a stored or forwarded body has to parse it by hand first, and probably does it differently from the chat screen. I'll add a static parse(String xml) that runs the body through MessageBodyParser.parseMsgEngine, the parser the chat display uses, and passes the result to fromMessage. That keeps one reading path and avoids a second XML reader just for notes. ShareTodoEntity and LocationEntity get the same method, so the three match.

Whatever fromMessage does with a message that is not a note, or with missing fields, carries over unchanged. What parseMsgEngine does with malformed or empty XML still needs a look. A test should feed in the XML this entity builds and check that parse returns the same title, url and images. It should also check that XML of a foreign type gives the same result fromMessage gives for that message.